Across the app, toast messages are shown by passing a bare integer as the duration to Toast.makeText, usually 0 and in one place 1. The code works, but the intent is hidden, and lint flags these calls as wrong constants. That includes the follow and unfollow confirmations, the network error messages and the login prompt in the forum section fragment. Every toast call should state its duration with the framework's named constants, and each message should stay as long as it is today. The goal is readable, lint-clean code with no change in what users see.

In this fragment, every Toast.makeText call passes the literal 0 as its duration. That covers the "关注成功!" and "取消关注成功!" results from the follow handler, the -1 and -2 network failure branches, and the "您还没有登录" prompt shown before sending the user to UsernameLogin. In Android, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant changes nothing at runtime. The same holds for 1 and Toast.LENGTH_LONG. Wherever a call passes 1, it has to become LENGTH_LONG and not LENGTH_SHORT, or that message would get shorter.

I'm replacing the literals in place instead of wrapping toasts in a shared helper. A helper would touch every call site anyway, and it would add a layer that doesn't need to exist. Using the framework constants directly is the smallest change that keeps behaviour the same and clears the lint warning. The surrounding logic stays exactly as it is: setting BbsBankuaiMianActivity.isGuan, showing layoutFail, calling onRequestFailed, and the early return when the user name is empty.

The same pattern appears in sibling fragments and activities, so I'll sweep all of them together. Some calls split the arguments across lines, so a single-line search could miss them. Nearby 0 literals with other meanings, such as the getSharedPreferences mode, should get their own named constant (Context.MODE_PRIVATE) and never a Toast one. This is not really something a test can pin down. The check that matters is that lint no longer reports wrong-constant warnings for these calls and that every message still appears for the same length of time.